The comment-list test in CommentTest is flaky. It expects the comment t1 to be the visible first row of the dialog, but the list shows newest first and only one row fits on this screen. When the two comments are sent in different seconds, t2 comes first and the test times out. The test should pass no matter how the send times fall.

Right now the test opens the comment dialog and then waits in idleUntil for t1 to be in the dialog's window (CircleTest.inWindow) and for t2 to be bound as a row (CircleTest.inRow). The list orders comments newest first. On this screen size only the first row actually fits in the visible list. If both comments are sent within the same second, the tie probably leaves t1 at the top. If the second ticks over between them, t2 is newer and goes to the top, so t1 is never in the window and the wait fails. The ordering comes from timestamp resolution, and the test can't control that.

I'm not going to force the timestamps or change how the app sorts. Instead I'll loosen the wait: at least one of t1 or t2 must be inside the window, and both must be present as rows through inRow. That still proves the dialog rendered a visible row, and it makes sure t1's zanImg exists before the test clicks it. I'll leave a comment in the test explaining why either order is fine. The like-click and the database assertions afterwards stay as they are, because they only depend on t1's row being found.